In MoneyTransferActivity, the field that holds the container for the send button is called linearLayout. That name is misleading: the field is a RelativeLayout, and its only job is to host the dynamically created send ImageView. Anyone reading the text-change handling has to stop and work out what the "linear layout" is. I'd like the field renamed so it says what it holds and what it is for, with no change in behaviour. The aim is to make the button-swapping logic easier to follow and safer to edit.

The activity declares a public RelativeLayout field named linearLayout and binds it in onCreate to R.id.relativeLayout1. Inside the mobile-number input handling, when the input passes its check, the code first runs an if/else that can show the offline_text toast, and then removes the existing sendButton from this container. It then builds a new ImageView with buttonLayout params, padding and the ic_send drawable, adds it back, and attaches a click listener. Otherwise, when the check fails, it reads getChildCount() and calls removeAllViews() if there are any children. So the container exists only to show or hide the send button. The current name is wrong about the type, and it says nothing about the purpose either.

I'm renaming the field to sendButtonLayout and updating every use: the declaration, the findViewById binding, the removeView and addView calls, and the child-count check with its clear. I'm leaving R.id.relativeLayout1 and the layout XML alone. Renaming the XML id would touch resources and possibly other screens for no gain, and the Java name is what readers actually deal with. The cast stays RelativeLayout, matching the declared type. One oddity stays as it is: buttonLayout is a LinearLayout.LayoutParams applied to a child of a RelativeLayout. That mismatch is a separate behavioural question, not part of a rename.

The field is public, so before finishing I still need to search the project for any outside references to linearLayout on this activity, such as tests or helpers. Those would break at compile time and need the same rename. A quick check should confirm that behaviour is unchanged. A valid number should still show exactly one send icon after repeated edits, and an invalid number should leave the container empty.